The splash screen's "Update the App" prompt is built through support-library classes and methods with unclear short names (a type `e.a_2` and calls named `a` and `b`). It is hard to tell which call sets the title, the message, a button or the cancel behaviour. It also does not fit the standard support library the rest of the app is moving to. The prompt should use the library's ordinary alert dialog builder and behave exactly as it does now. The splash screen's analytics tracking should also use the app's current tracker accessor.

In `showUpdateDialog`, a builder of type `e.a_2` is created on `SplashActivity.this`. The meaning of each call follows only from its argument types. `a(String)` sets the title "Update the App". `a(false)` makes the dialog non-cancelable. `b(msg)` sets the message. `a("Update Now", listener)` adds the positive button. `b(R.string.log_out_btn_cancel, listener)` adds a cancel button, but only when `updateFlag.equalsIgnoreCase("No")`, and that cancel path calls `fetchInitialData()`. Finally `b()` builds the dialog, which is then shown. Because `a` and `b` are overloaded across unrelated roles, this cannot be read or safely edited.

I'm mapping each call by its argument signature to `AlertDialog.Builder` from `android.support.v7.app`: `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create().show()`. The risky spot is the overloads. `b(String)` and `b()` must become `setMessage` and `create`, not a button. I keep the listeners and the "No" condition untouched so the cancel button still appears only in that case and any other flag value still gets none. The same substitution is needed in the adapters that build dialogs the same way. Those adapters also move from `android.support.v7.a.f` to `AppCompatActivity`.

In `onCreate` the tracker now comes from `application.getTracker()` instead of `getDefaultTracker()`. The `Application` class probably renames that method, and I still need to check it.

A test should confirm several things:
- The dialog shows the right title and message and cannot be dismissed by back or by tapping outside.
- "Update Now" is present.
- The cancel button appears only for "No", in any letter case, and triggers `fetchInitialData`.